The auth test suite for issue 12 covers start-up and sign-in, but several of the journeys the issue lists have no tests. Registration is not checked: the birthday picker, the server refusing a bad invitation code or an e-mail already in use, and landing on the profile tab. Also untested are the silent refresh of an expired access token, the sign-out notice when the refresh is refused, log out, and account deletion behind a password. Without tests, regressions in these paths go unnoticed. They should be covered end to end against the fake server.

Today the test class drives the app through an `app` driver. It types into fields by label, taps by visible text, waits for text to appear, and can restart the activity. The existing tests cover start-up and sign-in, ending on "Near you" with "Mia, 30" shown. J3 (register), J4 (token refresh), J35 (log out) and J36 (delete account) have no tests, so I want one test per journey in the same style. Each should assert both what the screen shows and what the fake server and local storage hold afterward.

Registration needs two things the driver probably can't do by text alone. The first is the date picker. After tapping "Choose date" I grab the latest dialog through Robolectric's ShadowDialog, cast it to DatePickerDialog, set 1990 with month index 4 (May, since months count from zero) and day 17, then click the positive button. The field should then read 17.05.1990, and the server should store 1990-05-17, which checks the format conversion both ways. The second is the terms checkbox, which has no label of its own. I walk the visible view tree of the content view in order, find the last TextView whose text matches, and step backward or forward to the nearest CompoundButton. Walking by position is fragile, but it is far less fragile than reaching into view ids. If nothing is found, the failure message carries the screen dump. I skip invisible subtrees so hidden views can't match.

The registration flow deliberately hits the refusals in order. A used invitation code comes first, then a valid code with an e-mail that already exists, then a fresh e-mail. The name is typed with surrounding spaces so I can check that it is trimmed on both the profile screen and the server record. I also check that the language "en" is stored.

For J4, I sign in, expire access tokens on the server, and tap "Pass". The app should refresh silently and retry, so the next card, "Nora", appears and the server records a pass action. A restart should still land on "Nora", which shows the refreshed session was persisted. Then I revoke refresh tokens and expire access tokens again. Tapping "Pass" should show the session-expired notice and the sign-in screen. The server should still have exactly one pass action, because the refused attempt must not be recorded or retried into success. The stored session must be cleared.

Log out should land on sign-in and clear the "bundle" entry in the "session" shared preferences. A restart must not bring "Near you" back. Delete account should refuse a wrong password with the usual wrong-credentials message and leave the account on the server. The right password should remove the server record and the stored session, and a later sign-in with the old credentials must fail.

Shared helpers keep each test short: signIn, openSettings (Profile, then Settings, waiting for "Log out"), and storedSession. This needs new imports for the dialog, view and list types. No production code should need changes, though the server methods expireAccessTokens, revokeRefreshTokens and dump still need a look to confirm they behave as these tests assume.